NameDialog no longer fits the shared dialog base class and the text-field helpers it depends on. Those helpers and the base class's content-view hook now have a Kotlin-style shape, and EmailDialog and the account fragments already use it. NameDialog still calls them the old way, so it probably no longer builds. The name dialog should work exactly as it does today: it sets and clears first- and last-name errors, reports when a field changes, and compares the fields against their initial values. It only needs to use the shared API the same way the other screens do.

Today NameDialog reaches each field's enclosing layout through a `textInputLayout` property imported from the util package. It hands each edit text as an argument to `clearErrorOnInteraction` and to the base class's `notifyOnTextChanged`. It also overrides `onCreateContentView` with a non-null `ViewGroup` container. The base class now makes `notifyOnTextChanged` a protected extension on `EditText`. It also declares `onCreateContentView(inflater, container: ViewGroup?): View?`. The account fragments now call `getTextInputLayout()` as an extension on the edit text. EmailDialog already calls `clearErrorOnInteraction()` as an extension. So the util helpers are probably all receiver-style now, and NameDialog's old calls no longer resolve.

The fix is to move NameDialog onto the same forms. I'll import and call `getTextInputLayout()` in both error setters. I'll call `clearErrorOnInteraction()` and `notifyOnTextChanged()` on each edit text. The override's container parameter has to become `ViewGroup?`, because a Kotlin override must match parameter types exactly. The return type is different: I can keep returning a non-null `View`, since narrowing the base's `View?` is allowed and this dialog always has a view. `DialogSettingsNameBinding.inflate` probably accepts a null parent, so passing the nullable container straight through should be fine, but that needs a quick check. I'd rather not add my own wrappers to keep the old call style, because that would split the codebase between two conventions.

The ordering matters and must stay the same. The initial names are set before the change listeners are attached, so filling the fields does not fire `onChanged`. A test should check three things. Opening the dialog with initial names leaves `hasChanged()` false. Typing in either field marks it changed and clears that field's error. `setFirstNameError` and `setLastNameError` show the error on the right layout. Other users of the old helper forms probably need the same update, which I still have to check.